The code that takes the first element of a collection goes through a local helper, `ListUtils.firstOrNull` here and various `Assertions` classes elsewhere. It should use the standard Kotlin library call instead. Each file would then rely on one well-known, consistent API rather than scattered project-specific wrappers.

In `SettingsAction`, case 0 asks the `TextLayoutSource` state for the annotations at the given int position with a decoded tag. It takes the first of them with `ListUtils.firstOrNull` and, if one exists, hands its value to the `ApiClient` callback. The result is cast to `TextLayoutResult` and null-checked, so an empty annotation list already leaves the branch untouched. Other files repeat the same pattern through several differently named helpers. They are moving to `kotlin.collections.CollectionsKt.firstOrNull`, so I make the same swap here and replace the `collections.ListUtils` import.

I keep the call site identical apart from the receiver class. That keeps the cast and the null check. The behaviour has to match: null for an empty list, otherwise the first element. I should probably still check whether `ListUtils` has other users before removing it. A test should cover an empty annotation list, where the callback is not touched, and a non-empty one, where the first annotation's value is used.